In search, two result types can leave the screen stuck. If the Latin grammar lookup fails, no result is ever delivered, so the grammar view waits indefinitely and the error is not handled. Also, when the user starts a new search or leaves, the image lookup request still finishes and can overwrite the current results with stale or empty data. Both lookups should resolve cleanly and respect cancellation.

Right now the grammar search subscribes to getGrammarByLatinObservable with only a success consumer. If the lookup errors, grammarsSearchResult never receives a value, and RxJava routes the unhandled error to its global error handler, which probably crashes the app. I'll add an error consumer that posts an empty ArrayList. That matches what the image path already does: it posts an empty result on failure so the view is not left waiting. The image search uses a Retrofit Call outside of Rx. Because of that, clearing queryDisposable for a new query or in onCleared has no effect on it, and a late response can write into imageSearchResult.

I won't convert the call to an Observable. Instead I'll add the Call to the composite so that clearing it cancels the request. Disposables.fromAction with call.cancel() does that in one line. Cancelling makes Retrofit invoke onFailure, so that branch has to check call.isCanceled and skip the write. Otherwise cancelling would post an empty list over the newer search.

I still need to check whether onResponse can race a cancel. Tests should cover three things: a grammar error produces an empty list, clearing queryDisposable cancels the image call, and a cancelled call does not update imageSearchResult.